The SMS model class is named SmsMessage2, and the shared Message fields are misnamed: timestamp, threadId and incoming actually carry the conversation id, folder type and read flag. MessageData therefore serializes under confusing names. Rename everything to match what the values mean.

Today MessageData writes "ConversationId" from getTimestamp(), "MessageFolderType" from getThreadId() and "Read" from isIncoming(). The wire format is right but the Java names say something else, which invites bugs. The SMS subclass also has the odd name SmsMessage2. I want Message to hold conversationId, folderType and read, with matching getters and setters, and I want the class renamed to SmsMessage. I'll keep the argument order of the Message constructor (id, conversationId, folderType, read, date) and of the subclass constructors exactly as they are, so no call site changes meaning. Only the names change.

Every reference to SmsMessage2 has to follow. That covers the imports and the buildSmsMessage return type in SmsMmsUtils, the instanceof casts, MessageData's write and read paths, the Javadoc and comments that mention type code 0, and the loop in ConversationMessagesUpdateRequest that builds each sms from smsCursor. Other callers of the old getters probably exist and still need a look. A test should round-trip an SmsMessage and an MmsMessage through MessageData and check that the id, conversation id, folder type, read flag and date come back unchanged.